When the app starts offline, the add-reminder form pages (and the remind tab) come up dead. Taps do nothing, and the static fields other screens read stay null. Even online, the reminder row never opens its popup. The forms should work whatever the network state was at creation.

Right now onCreateView in LowdayFragment binds views only when Apiutils.isNetworkConnecteds is true. Otherwise it returns the bare layout, with every view field and pvTime null. The flag is read once, when the view is created, so a page built offline stays broken after the network returns. Separately, InitView looks up bwltx_line but never gives it a click listener, so the 提醒 row can't open its popup at all. The same gating probably exists in the sibling form pages and the remind tab, so they need the same treatment. Where a fragment registers with EventBus in onCreateView, a rebuilt view must not register it twice.

I'm dropping the gate instead of re-running InitView later when the network returns. Binding views has nothing to do with connectivity; requests can fail on their own. Because beizhu, edit and popupWindow are static, they would pin the old activity after the view goes. So I'm nulling them in onDestroyView. Tests should check that the reminder row opens and picking 提前1天 shows in bwl_tixings. They should also cover a form started offline that still submits once online, and a remade tab view that still lists its rows.